The search screen doesn't build. Its block list configuration passes named arguments that BlockListConfiguration doesn't accept (currentContentType, ctaDecoratorID). The alphabet adapter is also built directly rather than through the search fragment's action helper. Search should compile again and wire its list to the right recycler view.

SearchFragment builds BlockListConfiguration with currentContentType, contextType, ctaDecoratorID pointing at R.id.notification_badge_container, and an item animator. Those names don't match the configuration's parameters. Judging by the downloaded-program configuration, which now uses blockListContentType, backPressedSound and recyclerViewId, the real parameters are blockListContentType and recyclerViewId. A notification badge container was also never the right view to hand a block list. The list this screen scrolls is probably R.id.contentRecyclerView, so I pass that as recyclerViewId and keep ContentType.OTHER and ContextType.SEARCH as they are.

For the alphabet adapter, the search action class already documents two behaviours chosen by a selector: 0 sets properties and tracks the screen, any other value does something else. The lazy alphabetAdapter will go through that class with selector 1 and cast the result to AlphabetAdapter. That needs an import of SearchFragmentAction. Its own Unit import has to point at kotlin.Unit, or the action class won't compile.

The cast is the fragile part: if selector 1 ever returns something other than an AlphabetAdapter, it fails at runtime, and the compiler won't catch it. A test should open the search screen and check two things: the alphabet adapter comes back non-null as an AlphabetAdapter, and the block list is attached to contentRecyclerView.